Several stand kits pass sound events to the runtime's sound helpers through explicit casts to class_3414 that do nothing, and then import that type only for the cast. The sound calls should read cleanly without these casts, and play the same sounds as before.

In Emperor, the mark-shot branch plays a sound with rt.soundAt, passing class_3417.field_15204.comp_349() cast to class_3414. The class_3414 import exists only for this cast. The same pattern appears in SilverChariot, KillerQueen and TwentiethCenturyBoy. TwentiethCenturyBoy writes the cast with the fully qualified net.minecraft.class_3414. Elsewhere, calls such as rt.sound(class_3417.field_14833, ...) pass the field directly with no cast. The comp_349() result probably already has a type that soundAt and sound accept, so the cast only adds noise.

I'll remove the cast at each site. Where class_3414 is then unused, I'll remove the import too. I'm keeping the comp_349() call itself, because the value still has to be unwrapped. The argument expressions, volumes and pitches stay the same, so the sounds should not change. The real check is that everything still compiles. If it compiles, the methods accept the unwrapped type and overload resolution is not ambiguous. KillerQueen also has a redundant Boolean cast on a block-state property, and I'll drop that as well.